In the impression callback of the Facebook ad listener wrapper, `onLoggingImpression` copies its `Ad` parameter into a second local variable only so that the anonymous callback can capture it. The rest of the handler then refers to the copy rather than to the ad it received. This extra alias makes the handler harder to read and review, and it invites confusion about which ad is being tracked, compared and reported. I want the handler to use the ad it was given directly, with exactly the same behaviour as today.

Right now `onLoggingImpression(Ad ad)` assigns `final Ad ad2 = ad;` and passes a `CallbackSafeRunnable` to `onCallbackReceived`. Inside `safeRun`, `ad2` is used everywhere. It goes to `shouldTrack`, to the identity comparison with the last reported ad, and into the new `WeakReference` stored in `lastAd`. It also goes to `buildAdInfo`, `buildAdEvent`, and the `getPlacementId()` call that feeds `buildAdEventJson` before `sendEvent` fires `EVENT_AD_DISPLAYED`. The alias exists only because the anonymous class needs a final variable to capture.

The cleaner way is to mark the parameter itself `final` and refer to `ad` throughout the runnable. Nothing in the handler reassigns `ad`, so `ad` and `ad2` always point to the same object. Swapping one for the other keeps every call and the `last == ad` comparison identical, and the weak reference still points to the same instance. I'm not making the parameter effectively final without the keyword, because the explicit `final` states the capture intent and does not depend on the language level the project compiles with. That is worth a look, but the explicit form works either way.

The scope is only the alias. I'm leaving the counter arithmetic, the branches and the rest of `safeRun` exactly as they are. I also need to make sure no other reference to `ad2` remains in this class, or it will no longer compile. A test should feed the same `Ad` instance to `onLoggingImpression` twice and a different one once. It should then confirm that `lastAd` holds the most recently reported ad, and that the placement id used for the event comes from the ad passed in. The goal is observable behaviour identical to the current handler.